Download housekeeping only happens when the download manager is touched, so leftover segments and cut-off merges can wait indefinitely. The app should run it on its own shortly after launch: delete the temporary segments of tasks that already finished, and complete a merge interrupted by the last exit, using the app's own database. The existing download tests must keep working once the app sets up the download engine by itself at launch. They should also model tasks the way the engine really lays them out on disk, not with made-up folder names.

Today M3U8DownloadManagerTest builds its manager with M3U8DownloadManager.getInstance(app, repository, DownloadNotificationManager(app)) and trusts that call to hand back a manager wired to the test's repository. Its insertTask helper accepts an optional tempDir and writes tempDirPath straight into the new DownloadTaskEntity. The merge-recovery test, mergeInterruptedAtExitIsFinishedOrSentBackOnStartUp, puts its segments in folders named "whole", "partial" and "gone" under getTempRootDir(). It only inserts the whole and partial tasks after filling their folders, and it builds the partial task's playlist by copying the one from the whole folder.

Once App.onCreate starts download housekeeping, the Robolectric application probably creates the manager singleton before any test's setUp runs. getInstance would then return that early instance, tied to the app's repository and not the test's. So every test that builds its own manager has to clear the static INSTANCE field first. I do that by reflection in setUp here and in DownloadServiceTest, since the field is not meant to be reset from outside. The new start-up test clears it too before asking the engine for its temp root, so it gets a manager made for the application, the same way start-up will.

The folder layout should follow the engine's own rule, a task_<id> directory under the temp root, which the new start-up test also relies on. The name needs the row id, so a task has to exist before its folder does. For that reason I take the tempDir parameter out of insertTask and add a small local helper. It takes an id, returns the task_<id> file, and records the path through repository.updateTempDirPath, which is the same route the engine probably uses. Start-up cleanup probably keys off that naming too. Arbitrary names like "whole" could be misread by it, or left behind by it, which is another reason to stop inventing them.

The three cases keep their meaning. The whole task gets every segment plus the local playlist. The partial task gets the playlist but one segment fewer. It now writes the playlist text directly instead of copying it from the whole folder, so it no longer depends on the order the folders are filled. The gone task only has its path recorded and is never created on disk, so recovery still finds nothing there and marks it failed.

The assertions after recoverStuckMergingTasks stay as they are. The whole task should complete, the partial one should drop back to paused, and the gone one should fail with the merge error. The separate start-up test adds what this file does not cover. After launch, a MERGING task with all segments reaches COMPLETED with a non-empty localPath file, and a COMPLETED task's leftover folder is deleted. It waits up to 30 seconds, polling, because the work begins about 5 seconds after start-up.